The code that shows a track's info dialog calls helpers whose names do not say what they do. Names like "stop title blink", "start refresh animation" and "update display" suggest UI work, yet the steps are plain state resets. The code should read as what it does, and the two info-display paths should stay in step.

Today `onTrackInfo` removes dialog 3 and calls `stopTitleBlink`. It fills in title, artist and the other fields, blanks the shoutcast text and sets the description. It then calls `updateTrackInfoDisplay`, sets `showingTrackInfo`, calls `startRefreshAnimation` and shows dialog 2. `ShowTrackInfoRunnable` makes the same three calls. I believe each helper probably comes down to one assignment: dropping the in-flight `metadataTask`, resetting `trackInfoScrollY` to 0, and clearing `pendingItem`. I still need to read their bodies to confirm this before I replace the calls.

I am writing the assignments directly instead of renaming the helpers. Each one is a single line, and inlining makes both call sites show exactly which state gets reset. After that, I need to check whether the helpers have other callers, and delete them if they have none. Clearing `pendingItem` late is fine here, because the callback reads `item` from its own field, not from `pendingItem`. The ordering differs between the two files, so I need to confirm nothing reads those fields in between. A test should drive `onTrackInfo` with both null and non-null info. It should then assert that `metadataTask` and `pendingItem` are null, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 is shown.